When an activity is finishing, the progress dialog is never shown, yet the field keeps pointing at it. Later requests reuse that stale dialog instead of making a fresh one, so progress can fail to appear. An unshown dialog should not linger.

At present, _progressDialog is reused while it is non-null, and the only place it goes back to null is closeProgressDialog after a dismiss. In the show path, when _context is an ExpandableListActivity or a BaseActivity that is finishing, we skip show() but keep the reference. If nothing dismisses it, the field holds a dialog tied to a dying activity, and the next caller reuses it instead of building a new one for the current context.

I plan to add an else branch to both the ExpandableListActivity case and the BaseActivity case. It clears the field only when the dialog is not currently showing. I keep the isShowing() guard because a dialog that is already visible still has to be dismissed through closeProgressDialog. Dropping that reference would leak the window. I won't recreate the dialog here, and I won't dismiss it unconditionally; clearing the field is enough. The field's comment also needs updating to describe this second way it can become null.

A test should cover three cases. A finishing activity with a non-showing dialog should leave the field null. A finishing activity whose dialog is already showing should keep the reference. A normal activity should show the dialog as before.